In the chat participants screen, the local variable that holds the most recently added participant row is named `host`. The name suggests a chat host or owner, but the variable only tracks which row was added last so its bottom separator can be switched on or off. Readers could easily misread the separator logic. Please rename it to describe what it holds, with no change in behaviour. Similarly vague local names in other activities, such as an event-name string called `thing`, should get the same treatment.

In this activity, `host` is declared as a null `SMSMain`. It is reassigned each time a row is built, first in the `otherUUID` branch and then for each SMS participant. Before a participant row replaces it, any existing row gets `setBottomVisible(true)`. After both loops, whatever `host` still points to gets `setBottomVisible(false)`, so the list ends without a trailing separator. The existing comment already explains this "previous row" role, but the name `host` works against it. It reads like the conversation owner, especially next to `setParticipant(true, p)`, which is called on the first row.

I'm renaming it to `lastChatRow`. That says the variable is a row and that it is the latest one, which is exactly what the separator logic depends on. I'll update the comment that names the variable so the two stay in sync. A name like `previousRow` would fit the moment when the separator is turned on. It would be wrong after the loops, though, where the variable holds the final row, so "last" fits both uses. This is a pure rename. The null checks, the call order and the click handlers for `getPhone()` and `getVideo()` stay as they are. I need to catch every occurrence, or the build breaks.

In the same pass, `GuideActivity` gets the same cleanup: the click parameter `universal` becomes `view`, and `thing` becomes `eventName`. A test can confirm that nothing changed. With several rows, every row except the last should show its bottom bar, and the final row should hide it.